When the screen is recreated while the user-ID dialog is open (on rotation or process restore), the dialog comes back without the callback it was given when first created. It stays open, but whatever the user types has nowhere to go. On recreation it should close instead of showing a dead prompt. A test should cover this case.

The dialog gets its callback through newInstance. The framework restores a DialogFragment by calling its no-arg constructor, so after recreation that field is null. onViewCreated still starts the auto-dismiss timer as usual, so the restored dialog sits on screen until then with no receiver for the id. One option is to save the callback's identity and look it up again in onAttach. The host fragment, though, is passed in as three separate roles, and it is probably simpler to drop the orphaned dialog. So in onViewCreated, if callback is null, I call dismiss() and return before the timer is armed. Because the normal path goes through newInstance, a non-null callback should still take the existing path.

I want a test that drives a real recreation rather than faking a null field. It builds a FragmentActivity controller, adds a CaptureScreen by tag, starts capture through newInstance, idles the main looper, then calls recreate() and idles again. It then looks up the restored screen fragment by tag and asserts that its child fragment manager holds nothing under "USER_ID". This needs the ActivityController and assertNull imports. The test depends on the dialog being added as a child of the screen under that tag, which I should confirm in startCapture.